The exchange screen (Ui_Exchange) starts a Volley request queue for the product image and never stops it, so its worker threads keep running after the screen closes. Closing the screen should end those threads, as it already does for the home and notice screens, and a test should guard this.

Ui_Exchange creates its RequestQueue as a local inside the method that reads the product model, hands it to the ImageLoader, and then loses the reference. Nothing can stop it later, so the queue's dispatcher threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy before calling super. The null check matters because the method returns early when there is no product model, and in that case no queue is ever created. I prefer stopping it on destroy over sharing one app-wide queue, because that keeps the fix local and matches the per-screen lifecycle the existing tests expect.

The existing TestSupport.closingStopsRequestThreads only builds the activity from its class. Ui_Exchange needs the launching intent carrying the product, or it returns before it creates the queue. So the helper should take an Intent and pass it to Robolectric.buildActivity. The home and notice tests then pass null. In ProfileTest, the insufficient-points test can reuse the intent that the mall screen started for its result. The test should confirm that request threads appear on setup and are gone after close.